The handler in WebSocketController that serves the websocket.html page opens a classpath stream for /static/websocket.html and never closes it. Each request leaks a resource handle. The page should still be served exactly as it is now, but the stream must be released on every request, including when reading it fails.

Right now the handler opens an InputStream with WebSocketController.class.getResourceAsStream("/static/websocket.html"). It reads the stream into the template StringBuilder through StreamUtils.copyToString with the default charset. It then writes the template bytes to the response output stream. Nothing closes that input stream, so every request leaves an open handle. That is probably a file or jar-entry handle, and it stays open until garbage collection gets to it. If copyToString throws, the stream is left behind in the same way.

The smallest fix is to wrap the stream in try-with-resources. It then closes whether copying succeeds or throws. The unused ClassPathResource `res` suggests switching to res.getInputStream(). I'd rather keep this focused on the leak and not change how the resource is found. There is one edge case. The comment says the stream is null when the file is missing. Try-with-resources accepts a null resource and skips closing it. copyToString would still get null, and what it does then is unchanged. The write to the response stays outside the block, after the stream is closed. A test should check that the served body still equals the file contents.